Tapping the countdown text on the exercise screen crashes the app if no countdown timer has been started yet. Also, leaving the screen leaves a running timer going after the activity is gone. Tapping should be harmless, and the timer should stop when the screen closes.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking anything. mCountDownTimer is probably only assigned once a countdown actually starts. A tap before that dereferences null and throws. Separately, the activity never cancels the timer when it is torn down. A running CountDownTimer keeps firing onTick/onFinish against a destroyed activity. That can touch dead views or open a dialog such as openDialog() on a finished window.

I'll guard the cancel in the click handler with a null check. I'll also override onDestroy to call super and then cancel the timer under the same null check. I'm choosing onDestroy rather than onPause because pausing shouldn't silently kill the countdown. Whether rotation should preserve the timer still needs a look, since a configuration change destroys the activity and this will stop it. A test should tap the countdown before any timer exists and expect no crash. It should also finish the activity mid-countdown and check that no later ticks or finish callbacks reach it.